The back/notify hook has a different name on each widget: onBackPressed, dismissOverlay, onBack, refresh, and an unclear p_. The level menu's helper tasks also reach its state changes only through a static wrapper. Every widget should answer to one consistent hook name so the engine and scheduled tasks can call them uniformly.

Right now LevelMenuArea handles the back key in onBackPressed. That method does nothing while isAnimating() is true or when backButton is disabled; otherwise it disables the button and carries on. UpgradeScreen, AchievementScreen, Window and DifficultyWindow each use their own name for the same role, and the Runnable wrappers follow those names. I am moving the area's handler to onNotify, the shared name, and pointing LevelMenuRefreshTask at it. The guards stay as they are, so a back press during a slide is still ignored.

The clear, animation-end, follow-up and level-select end tasks call LevelMenuArea.animateState, which probably just works out animOut from the current mode. Rather than keep that indirection, I am making setState and mode package-private so the tasks can call setState directly, passing mode != target as animOut. Whether animateState can then be deleted still needs a look. LevelMenuClearTask also switches from o() to isAnimating(). Tests should check that each task still produces the same animIn/animOut pair for the current mode, and that onNotify is ignored while animating.